MapHost carries a set of duplicate alias methods, such as cameraPosition(), setMode, setMapClickListener and setCameraListener, that only forward to the standard GoogleMap-style methods. Two names for one operation confuse callers. The aliases should go, and every caller should use the standard names.

In MapHost, cameraPosition() just returns getCameraPosition(), and setMode just calls setMapType. setMapClickListener, setMapLongClickListener, setCameraListener and setMyLocationButtonListener each forward to their setOn… counterpart. The wrappers add no behaviour, so removing them changes nothing at runtime as long as every caller moves to the real method. Keeping them deprecated is the other option, but the callers are few and internal, so I remove them outright.

In MeasureInsertPointCallback I change both reads of the camera target, the debug log and the LatLng assignment, to getCameraPosition().target. The null-check message "map.cameraPosition.target" can stay as it is. The zoom configs switch from setMode to setMapType. MapActivity switches to setOnCameraIdleListener. LocationActivity switches to the three setOn… listener methods. I still need to search the project for any other use of the removed names. A compile is the main check. A test could confirm that inserting a point still uses the camera target.